The SOCKS5 server test sets up its cellular NetworkResolver by assigning activeNetwork by hand from Robolectric's default connectivity. This bypasses the resolver's real network-tracking path. The test should bring the cellular network up the way the app does, so the setup exercises realistic behaviour.

Right now Socks5ServerTest.setUp builds a NetworkResolver and then pokes its activeNetwork field directly with whatever ConnectivityManager.activeNetwork returns in Robolectric. That skips the resolver's networkCallback entirely, so the test never goes through the path that decides which network is cellular. It also ties the test to Robolectric's default active network rather than a network we describe ourselves. The new DnsClientTest needs a cellular network it can control, including DNS servers and link addresses. For that I want a shared helper, AndroidSystem.offerCellular, that announces a cellular network to registered callbacks.

So in setUp I register cellular.networkCallback and then call AndroidSystem.offerCellular() with its defaults. Registration has to come before the offer, or the callback misses the network. Once I no longer set activeNetwork by hand, the Context and ConnectivityManager imports are unused and can go. It still needs checking that offerCellular with defaults gives the server a usable network for the loopback connections these tests make. The existing Socks5 tests should then pass unchanged through the real callback path.